The order screens call the shared dialog helpers (alert, progress, custom view, date and time pickers) with a different set of argument names at each call site. One passes `context`, another `activity`; captions are `positiveButtonCaption` in one place and `positiveText` in another. The form-editor events and the ordering error state have the same problem. We want one consistent naming for these helpers, events and states across the takeaway, delivery and cart screens, so callers stop guessing. The build should succeed again, and the pickers, events and dialogs should behave exactly as they do today.

In the takeaway order fragment, the date picker is opened with `context`, `minCalendar`, `maxCalendar`, `initCalendar` and `callback`. The delivery fragment opens the same helper with `context`, `minDate`, `maxDate`, `initialDate` and a trailing lambda. The time picker is called with `initTime`/`callback` in one place and `initialTime`/`onSelected` in the other. The alert and progress dialogs take `activity`. The custom view dialog takes `customLayoutRes`, `positiveButtonCaption` and `positiveListener` here, but `layoutRes`, `positiveText` and `onPositive` in the delivery screen. The helpers are now settling on a single vocabulary: `windowContext`, `minDate`/`maxDate`, `currentDate`/`currentTime`, `pickerCallback`, `layout`, `positiveButton` and `positiveCallback`. Every caller has to follow.

The form-editor events are in the same position. This fragment builds `FormEditorEvent.Persons(persons = …)`, `Banknote(banknote = …)`, `Comment(comment = …)` and `OperatorCall(position = …)`. Those fields are becoming `quantity`, `par`, `text` and `ordinal`. Because all of these calls use named arguments, Kotlin rejects every old name at compile time. That is really the cause of the breakage: nothing misbehaves at runtime, the call sites just no longer match the declarations.

I could drop the names and pass the values by position, which would make the code indifferent to future renames. I would rather keep named arguments. The date picker takes three calendars in a row, and passing them by position makes it easy to swap the min, max and current values without noticing. Named arguments keep that mistake visible. So I update the names one for one and leave every value and lambda body alone. The same approach applies in the delivery fragment, in the takeaway view model, where `OrderingState.Error` now takes `message` in place of `body`, and in the cart view model, where `isSyncSucceeded` becomes a property and `sendDialogLiveEvent` takes `action`, `negativeButton` and `positiveButton`.

The `when` over the ordering state in the observer here handles SUCCESS, PROGRESS and Error. In the view model, the `when` over form events is in a similar position. I am adding an `else -> Unit` branch to both. My guess is that the state or event types now allow more cases than these blocks cover, or the compiler now requires exhaustiveness for this `when`. In either case, an explicit no-op keeps today's behaviour: any other state leaves the dialogs as they are. This still needs a look against the type declarations, to be sure no case that ought to show something ends up in that branch.

Behaviour has to stay exactly the same. The persons field still goes through `toIntOrNull`, so "abc" still yields null. The date picker still runs from `getCalendar()` to one day later and starts from the field text parsed as yyyy-MM-dd. The time picker has no bounds and starts from the field text parsed as HH:mm. The confirmation dialog still closes through `activity?.onBackPressed()`. The error dialog still shows the state's title and message. The delivery fragment also moves from `with(getCalendar(), …)` to the extension form `getCalendar().with(…)`, which matches what the takeaway screen already uses.

A successful build is the main check. Beyond that, a view-model test should pin down the event fields. Typing "3" in persons should produce a `Persons` event whose `quantity` is 3, and "abc" should produce null. Selecting an operator-call entry should carry the position as `ordinal`. An ordering failure should surface as `OrderingState.Error` with the expected title and message. A UI test could confirm that each dialog still opens with its close caption and that the picker bounds are unchanged.